Two bugs in the course Q&A list. First, posting a comment when the list already has three or more entries makes that comment replace an existing question in the list instead of appearing alongside it. Second, a successful list refresh never clears the pull-to-refresh state, so the spinner keeps going. New comments should be added without losing anything, and successful loads should end the refresh.

In the comment result handler, when `items.size() >= 3` the code calls `items.set(2, newComment)`. That overwrites whatever sits at index 2, which for the video host is the first real Q&A row after the detail item and header. So every new comment silently drops an existing question until the list reloads. Using `items.add(2, newComment)` puts the comment in the same visible spot and shifts the rest down. The branch for fewer than three entries already appends and can stay as it is. The comment above the branch should then say "inserted" rather than "overwrites".

In `getCourseQAList`, both success branches (the one with list data and the one that clears `items`) call `notifyDataSetChanged` but never `handleRefreshCallbackUI`. Only the failure path calls `handleRefreshCallbackUI(false)`, so a successful pull never finishes. I'll call `handleRefreshCallbackUI(true)` after notifying in each success branch and update the comment in the else branch, which currently claims the success paths skip the call. A test should check that after posting a comment into a list of three or more, the size grows by one, the new item is at index 2, and the old index-2 item moves to index 3. It should also check that a successful fetch, with data or with an empty list, calls the refresh callback with true.